The subscribe page repository no longer compiles against the current shared config and media data source. It still reads the app key through an old property name and reaches the media data source through an accessor that no longer exists. Without these fixes, subscribe and unsubscribe actions and floor media loading are broken.

Today the repository builds its big-data media list request from AiTVConfig.instant.appkey, and it reaches the data source through MediaDataSourceSupport.instant for insertMedia and deleteMedia. The config class now carries the big-data parameters channelCode and version, and elsewhere MediaDataSourceSupport is reached through getInstance(). AiSubscribeListUtil already uses that form. So the repository probably refers to members that no longer line up. The config property is appKey with a capital K, and the support class exposes getInstance() rather than an instant property.

I rename the config read to appKey and switch both data-source calls to getInstance(), keeping the same arguments and the same floorType mapping. I am not adding a compatibility alias on the support class, because the other callers have already moved to getInstance(). Other users of appkey or instant still need a look. A test should check that insertMediaSubscribe and deleteMediaSubscribe go through the shared singleton, and that getMediaList gets the app key, channelCode, version and deviceId in that order.